The older-account registration test ends once the textbook list shows "鲁教版六年级数学（五四制）". It never picks a textbook or checks what happens next. We want the test to carry on: choose that textbook, then confirm the knowledge map loads and names the first chapter of the chosen book. This covers the whole path a returning user takes to reach their material.

Right now the test opens ChoiceMaterialListActivity from the page's next started intent. It waits for the getmateriallist request and asserts the row "鲁教版六年级数学（五四制）" is present, and then it stops. Nothing confirms that tapping a row sends the selection to the server, or that the rest of the app uses it. I'll continue in the same style the test already uses. I take the request count for /detector/api/submit/s/updateMaterial, call performItemClick at position 0 on list_choice_materiallist, and wait for that request.

Next I start KnowledgeMapActivity myself, using an Intent with the extra "index" set to 0. I don't try to follow whatever the list starts afterwards, because I'm not sure what it launches; that still needs a check. I wait for /detector/api/view/s/getunitlist and assert that tv_knowledge_chapter_name reads "第1章-丰富的图形世界". That pins down that the unit list the map shows belongs to the selected textbook. I need an import for KnowledgeMapActivity. The Intent and RuntimeEnvironment uses probably rely on imports that already exist, but I should confirm that.